The MP3 soft decoder no longer lines up with the audio processor it drives. The processor's entry points for creating an MP3 decoder, releasing it and reading its detected sample rate now go by different names. The decoder still calls the old names, so it fails to build against the current processor. Neither the original track nor the main track can be decoded and peak-analysed. The decoder should work against the processor as it stands now, with unchanged behaviour: set-up, sample-rate detection and resampling, release, and progress reporting all the same.

Two worker runnables do the decoding, one filling `origDec` and one filling `mainDec`. Each asks `AudioProcessor.INSTANCE` for a decoder id through `createMp3Decoder()`, allocates the PCM buffer and resampler ring buffer, and feeds data through `feedData`. At the end it releases the resampler (only if the sample rate differed from `targetSampleRate` and resampling is enabled). It then frees the decoder with `releaseMp3Decoder(mDecId)` before calling back with the peak. `feedData` calls `decodeMp3`. While `mOnceSR` is set, it also asks `getMp3SampleRate` for the stream's rate so it can decide whether to set up resampling. The processor now exposes these three operations as `cMp3Decoder`, `rMp3Decoder` and `gMp3SampleRate`. The short names are unclear but they are what is available, so the calls here have to follow.

The fix is a straight rename at each call site. I don't want to add a wrapper or alias layer inside this class to keep the old names alive. The processor is the single source of these names, and a local shim would just be another place to keep in sync. Both runnables need the create and release updated. If either is missed, that track either won't compile or leaks a native decoder. The sample-rate query has only one call site, in `feedData`, which both tracks share. `decodeMp3` and `releaseResampler` keep their current names. I still need to confirm on the processor that they weren't renamed too. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should decode a short MP3 through both paths. It should check that a decoder id comes back and that the detected sample rate is positive and stored in `mSampleRate`. When that rate differs from `targetSampleRate` with resampling enabled, the resampler should be created and then released. It should also check that the decoder is released and the callback fires with the peak.